When a lesson score is submitted while an earlier score upload is still pending or running, the new score is silently dropped and never reaches the server. Every completed lesson's statistic should be delivered, even when a learner finishes several lessons quickly or while offline.

Right now the activity builds a OneTimeWorkRequest with exponential backoff and enqueues it as unique work named "LessonStatisticJobWorker" using ExistingWorkPolicy.KEEP. With KEEP, if a job under that name is still pending (say, waiting on constraints or backing off after a failure), the new request is simply discarded along with its score. So finishing a second lesson before the first upload completes loses that result. The work name is fixed, so every submission collides with the previous one.

I could give each request its own unique name, but that would let uploads run in parallel and unordered. REPLACE would cancel the in-flight score. APPEND_OR_REPLACE chains the new request after the existing one, so scores go out in order. It also starts a fresh chain if the previous one failed or was cancelled, instead of getting stuck behind it. I also need to update the comment that explains the policy. A test should enqueue two requests back to back and check that both run in sequence.